Report mails are sent only for ordinary backup jobs. When a backup set also runs CDP jobs, their completed reports never reach the user by mail, so continuous backups pass without the summary and full report that regular jobs get. CDP jobs should be mailed like regular ones and marked as CDP. Their summary page should be able to show the CDP job's report and not look only among the set's regular jobs.

Today GetBackupJobSummaryReport fills the ShowBackupReport form from LOGIN, BSET and BJOB. It signs the user in for the request only and hands the request straight to ShowBackupReport.execute. That page always lists the set's jobs and loads the report with the CDP flag false, so a CDP job cannot be found through it. ShowBackupReport is changing to read a lowercase "cdp" parameter, where "y" in any case selects the CDP jobs. The mail sender instead passes CDP ("Y" for a CDP job). In this summary action I wrap the request in an HttpServletRequestWrapper whose getParameter maps "cdp" to "CDP" and leaves other names alone, then pass the wrapper to super.execute. I could rename the parameter on the sender's side, but keeping CDP with the other uppercase summary parameters and mapping it here looks simpler. The session swap and its restore stay as they are. A missing CDP parameter yields null, which ShowBackupReport treats as a regular job.

Elsewhere, BackupManager gains a listBackupJobs overload that takes a CDP flag, and getReportFile becomes package-visible. ReportTask then walks regular and CDP jobs alike and mails the finished ones with the flag. The test should check that a finished CDP report is mailed with a "(CDP)" subject, its summary time range and a zipped full report. It should also check that a second scheduled run sends nothing again.